The host's car dashboard (GalleRelDetailActivity) does not work with the injected screens it hosts. Fragments and view models that need the activity's injection component, such as the offer to block the calendar before unlocking, do not get it. The dashboard's unlock/lock and inspections flows should work end to end.

GalleRelDetailBaseActivity lazily builds an ActivityComponentManager under componentLock and injects fields once a context is available. It declares itself only a plain GeneratedComponentManager. Newer Hilt pieces probably look for GeneratedComponentManagerHolder when they resolve a parent component from the host activity. Examples are the fragment component managers for dialogs like BlockCalendarDialogFragment and the saved-state and view-model plumbing behind DefaultViewModelFactories. An activity that is only a manager fails those lookups or casts.

The holder interface extends GeneratedComponentManager, so the existing generatedComponent() stays valid. Swapping the implemented interface and import is therefore the smallest fix, and I don't need to rework the lazy init. The holder also requires componentManager(). I still need to check that this class exposes its componentHolder through that method, built under the same lock. Hilt-generated base classes for other activities may need the same treatment. Tests should open the dashboard, press unlock, confirm the block offer on the dialog, and see the backend car unlock and then relock. A second test should reach the car's inspection list from the dashboard.